In Chaser, the calls to mapState cast self.owner.kind and self.owner.actionType to int even though nothing needs the cast. This clutters the state-selection code and hides what it does. The code should read cleanly and behave exactly as it does now.

In two places in Chaser, the code calls mapState((int) self.owner.kind, (int) self.owner.actionType) once to check for -1 and then again to assign self.state. When the result is not -1 it also sets inRange. The first of these paths returns right after. The explicit int casts add noise. The same kind of redundant-cast cleanup is going on elsewhere, in Projectile's path arithmetic and ItemMenu's formatNumber call. So here I just drop the casts and pass the fields straight through.

The one thing I must confirm is that the types of kind and actionType on the owner really are int, or narrower types that widen to int implicitly. If either were a long, double or float, removing the cast would not compile. So I check the owner's field declarations and mapState's parameter types first. I leave the double mapState call alone to keep this purely cosmetic. A test only needs to pin down that state and inRange come out the same for a few kind and actionType pairs, including one that maps to -1.